The kitchen-scale event receiver treats every connection-state broadcast as if it came from the current scale, even when it carries another device's address. A disconnect or connect from some other device can then corrupt the current scale's state. Only the current device's connection changes should be reported.

Right now the BROADCAST_CONNECTION_STATE branch reads EXTRA_DEVICE_ADDRESS and then throws the value away. It switches on the state integer and calls the listener for whatever device sent it. If several devices share the same broadcast channel, another scale's state change gets attributed to curMac. The existing comment says as much. The fix is to keep the address and compare it with curMac before going into the switch.

I only reject the broadcast when the address is non-empty and differs from curMac. If the broadcast has no address, or an empty one, it still goes through as before. That way senders that never fill in the extra keep working. When I drop an event I log both values with QNLogUtils.logAndWrite, so a mismatch can be traced. TextUtils probably needs an import if it isn't already there. A test should send one state with a foreign address and check that the listener is not called. It should also check that a matching address and a missing address both still reach the listener.